In the bind-phone screen, the confirmation dialog built with ConfirmDialog2 sets its gravity to the bare number 1. Nobody can tell what alignment that means without looking it up. The call should say its intent plainly: the dialog text is horizontally centered. The behavior should stay exactly the same.

In BindPhoneActivity the dialog is set up with a chain of calls on ConfirmDialog2: text size 14, the content string, setGravity(1), one button with "确定" as the confirm text, and cancelable. The value 1 is what android.view.Gravity.CENTER_HORIZONTAL equals, so the content is probably meant to be centered horizontally. The raw literal hides that. It also invites someone to "fix" it to a wrong constant, such as Gravity.CENTER, which is 17 and would center vertically too.

I'll pass Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import next to the other android.view imports. The value stays 1, so nothing changes at runtime. I should still check that ConfirmDialog2.setGravity really forwards the value to a view's gravity, not to some custom code of its own. There's no logic to test. A quick look at the dialog confirming the text still centers the same way is enough.